In onFragmentAttached, the local holding the fragment's delegate is named `dele`. The name is hard to read and clashes with the clearer names used elsewhere in the codebase. It should get a descriptive name, and the attach behaviour must stay exactly the same.

In `FragmentLifecycle.onFragmentAttached` I check whether the fragment is an `IFragment`. If so, I fetch any cached delegate through `fetchFragmentDelegate`. When that delegate is null or `isAdded()` returns false, I build a new `FragmentDelegateImpl(fm, f)` and store it in the fragment's cache under "FRAGMENT_DELEGATE". Then I call `onAttach(context)` on whichever delegate is current. The only problem is the abbreviated `dele`, which hides what the variable holds. The same cleanup is going through other files, where names like `p0`, `o` and `anInt` are being replaced.

I'll rename the local to `delegate` at each place it is used. I'm not touching the control flow, the cache key, the replacement condition or the `var`. This is a pure rename, so no test should change. An existing check that a reattached fragment gets a fresh delegate, and that `onAttach` reaches the current one, would still hold.